The application's startup code no longer builds against the current versions of the classes it calls. Several collaborators have changed their public shape: the touch-exploration check, the workspace ID accessor, the split-config setup, the challenge refresh, the helpers that receive the subscription repository and account manager, and skin reloading. Startup should compile again and do the same work in the same places: read the theme, set up analytics and split config, refresh challenges when online, wire the subscription helpers, and reload skins after launch. Without this the app cannot be built or started.

The application object does all its wiring in two stages. First comes injection-dependent setup: the theme code read through UserPreferences.getThemeCode with the workspace ID, night mode, and analytics. Then, once initialized is set, come the repository refreshes, the challenge refresh behind isNetworkConnected, the subscription helper wiring, onboarding, and later registerActivityLifecycleCallbacks followed by a skin reload. Every call site still uses the old signatures. It calls a top-level isTouchExplorationEnabled(appContext), reads workspaceManager.workspaceId as a property, calls SplitTool.initialize(this), calls refreshChallengesIfNeeded, uses setter-style calls on ComparePlansHelper and ValuePropHelper, and calls skinsRepository.reloadSkins() directly from a plain function.

I'll match each call to the collaborator's current API rather than add shims in those classes. The touch-exploration check becomes a Context extension called on appContext. The workspace ID is read through getWorkspaceId(). Split setup goes through SplitTool.manager.refreshConfig(this). The challenge call becomes refreshChallenges(), still inside the same network guard. ComparePlansHelper gets setup(subscriptionRepository), and ValuePropHelper.accountManager is now assigned as a property, the same way SubscriptionFlowHelper is already wired just above it. Adding compatibility wrappers would keep two ways of doing each thing alive. The other classes have already moved, so the caller should follow.

The skin reload is the one that changes behaviour. reloadSkins is probably a suspend function now, so it cannot be called from initializeApp directly. I need a coroutine scope that lives as long as the process, and ProcessLifecycleOwner is already imported and used for the app-icon observer, so its lifecycleScope is the natural choice. A GlobalScope launch would not be tied to any lifecycle, and runBlocking would stall startup on the main thread. This needs the lifecycleScope and launch imports. One consequence is that the reload no longer finishes before the lines after it run. It is scheduled, not done inline. The app-icon observer and anything else later in initializeApp could in principle run before the skins are reloaded, so I should check that nothing right after relies on that. refreshSkins earlier in startup is untouched.

refreshChallenges may not keep the "if needed" throttling the old name suggested. It still only runs when a network is connected at startup, but I should look at ChallengeManager to see whether the throttling moved inside it or whether startup now always refreshes. The same check applies to refreshConfig compared with the old SplitTool.initialize, in case initialization and refresh used to be separate steps.

A test should confirm that initializeApp runs to completion without throwing. It should check that the theme code comes from the current workspace ID, and that isAccessibilityModeEnabled still reflects the system touch-exploration state. It should also check that ComparePlansHelper and ValuePropHelper hold the injected instances afterwards, and that the skin reload does happen once the process lifecycle scope dispatches.